The purchase-finished screen looks up the current event's title, start and location with its own inline query against the events table, keyed on the static current-event ID. That lookup should use the shared event-info query, so the event details are fetched the same way as elsewhere in the app.

Right now setPurchaseDetails calls getActivity().managedQuery on EventsTable.TABLE_URI. It asks for _id, title, start and location, filtered by "_id = ?" with TelreRelActivity.event.eventID. It duplicates knowledge of the table and the column list inside a fragment. The Queries class already holds shared lookups such as getClosestDay, taking telrerelActivity. Routing this through a Queries.getEventInfo(telrerelActivity) helper keeps the SQL in one place. It also drops the fragment's direct imports of EventsTable and TelreRelActivity.

The helper still has to return a managed cursor, because the code below only checks getCount and never closes it. I keep the comment saying that the activity owns the cursor's lifecycle. I need to confirm that getEventInfo selects the same columns (or at least title, start and location), since the rest of the method probably reads them by name or index. I also need to confirm it filters on the current event ID. A test should finish a purchase and check that the title, date and location of the selected event appear. It should also cover the empty-cursor branch.